The audio-sync callback names its integer argument "index" in the interface and "i" in the implementation, but the value is a millisecond offset stored directly. The misleading names invite range or lookup mistakes, so the parameter should read clearly as an offset in milliseconds.

Right now NormalAudioSyncSelected declares invoke(index: Int), and NormalAudioSyncSelectedImpl overrides it as invoke(i: Int). The implementation writes that value straight into settings.audioSyncOffsetMs, then calls onApplied and refresh. The existing comment already says the argument is the offset itself, stored without range checks. Nothing converts an index into an offset, so the name "index" is simply wrong, and "i" hides what the value is. I'll rename the parameter to offsetMs in both places. That matches the settings field, and it also matches the dialog callback in PlayerActivity, which passes the chosen offset.

The behaviour doesn't change. The same value is stored unvalidated, and onApplied and refresh run in the same order. In the same spirit, applyPreview in PlayerActivity becomes applyAudioSyncOffset, because the dialog's final choice goes through it as well as previews. Its KDoc gets updated to match. Callers of the functional interface pass a positional Int, so they probably need no edits, though any named-argument call sites are worth a look. A test should check that invoking with an offset stores exactly that value and triggers onApplied and refresh once each.